The accessors on the `Res` and `DynaInfo` models are being renamed so their casing follows the lowercase field names `imgurl`, `imgsmall` and `infoid`. The feed adapter still calls the old camel-case names, so it no longer builds against the models. Every screen that shows dynamic posts should read images and the info id through the new accessors. Thumbnails, full-size pictures and saving to the album must behave exactly as they do now.

In `TrendAdapter`, the image block reads `res.getImgUrl()` for the full-picture list and `res.getImgSmall()` for the thumbnails. When the thumbnail value has no "http", it is used as a suffix appended to each ".jpg" through `replaceAll`. The share/save button passes `item.getInfoId()` into `saveUploadAlbum`. The models' accessors probably now read `getImgurl`, `getImgsmall` and `getInfoid`, so each of these calls has to follow.

I could keep deprecated aliases with the old names on `Res` and `DynaInfo` and leave the callers alone. But two names for one property tend to drift apart, and the call sites are few, so I'll switch the callers. This is purely a rename. The split on commas, the suffix rule, the index pairing between `arrUrl` and the thumbnail list, the final `tid` copy for the lambda, and the `notifyDataSetChanged` call stay as they are. `SyncDetailFragment` and `DynaListAdapter` read the same properties and need the same edits. A project-wide search for `getImgUrl`, `getImgSmall` and `getInfoId` should confirm that nothing else still uses the old names.

A test should check three things for the same post data: the thumbnail and full-size URL lists come out in the same order, the suffix case still turns "a.jpg" plus a suffix into the suffixed URL, and `saveUploadAlbum` receives the same info id as before.